The join button's hide and show animations in TagMomentsActivity use interpolator classes named c.k.a.a.a and c.k.a.a.b. From those names nobody can tell what easing curves they apply. The same unclear classes appear in the snackbar controllers. The code should refer to recognizable, well-known interpolators so readers understand the motion and it stays maintainable.

At present, hideJoinButton slides imgJoin down by its height over 300 ms with new c.k.a.a.a(). showJoinButton slides it back to translationY 0 with new c.k.a.a.b(). The snackbar managers build b, a and c_2 in their static blocks. Those static blocks line each one up with FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn from androidx.interpolator. So I take a to be FastOutLinearIn and b to be FastOutSlowIn. That fits the motion: accelerate out when hiding, and a smooth settle when showing.

I'll use the fully qualified androidx names inline in this activity. Adding imports here would also work and would read more cleanly. The snackbar classes each need their imports swapped along with their static-block instantiations. Durations, translation targets and the listener logic don't change. Once no file refers to c.k.a.a, its classes may become removable, but that still needs a check. I should also confirm the androidx.interpolator dependency is on the classpath. The fixed 300 ms timings stay as they are, and the main thing to check is that the easing feel does not change visually.